The step-points test only checks that today's step count shows up. Nothing covers what a user actually wants from steps: once the day's total reaches the minimum, it should be offered as a bubble, and tapping 步数 should turn it into points. That path needs a regression check.

Today the test starts a server, adds steps, and waits for the label to read "今日步数：3500". It then asserts that one step record exists. The test stops there, so the bubble and the conversion are never exercised. I plan to extend the same test instead of writing a new one, because the server, screen and `points` view are already set up. I add 3000 more steps, for 6500 in total. I wait for `step_1_tv` to show "6500" and check that `integral_step_rl` is visible. Then I click `step_tv`, wait for `points` to read "10", and assert that `StepManager.getTodayStep().getUpStep()` is 6500. That last check pins that the uploaded step count is recorded, not just that the display changed. The text checks use `waitFor`, since the UI updates asynchronously. `server.stop()` stays as the last call.

Separately, `MyDeviceActivity` has `@Subscribe` handlers but never registers with `EventBus`, so those handlers probably never receive events. I register it in `onCreate` after `loadDevices()` and unregister it in `onDestroy`, so it neither misses events nor leaks.